The weather settings screen, and several other settings and clock classes, cast values to types they already have, such as `(SettingItem)mAdapter.getItem(...)`. These casts are noise and raise redundant-cast warnings. The code should read cleanly, without warnings, and behave exactly the same.

In CradleWeatherSettings, three dialog handlers fetch an entry with `mAdapter.getItem(0)` or `getItem(1)`. Each casts the result to SettingItem, sets `mSubTitle`, then calls `notifyDataSetChanged()`. The other settings class already calls `mAdapter.getItem(position).setChecked(...)` with no cast, so the adapter is probably typed on SettingItem, which would make the cast redundant. I should still check that `mAdapter` in this file is declared with that element type, because if it were a raw adapter, dropping the cast would break the build.

I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter in place. The same cleanup applies to the related files: the home settings adapter, `dropDone` in WCReOrder, `findViewById` already returning View, and the CityManager map lookups, which rely on generic map types. Nothing changes at runtime. The check is that the project still compiles, the redundant-cast warnings are gone, and choosing a city, unit or refresh interval still updates the subtitle of the right row.